In the live studio settings screen, tapping a member's delete button twice in quick succession can remove more than that one member. It probably takes a neighbour along too. A double tap should remove only the member whose button was tapped and leave the rest of the grid intact. Otherwise, removing one runner from a club can silently drop another.

LiveSettingsActivity loads the club members through getClubMember into the gv_live_member grid. An item click at position 4 probably switches the grid into delete mode. Each img_delete then calls deleteClubMember. My reading is that every tap sends its own request and that each success removes the entry at the position captured when the view was bound, not the member itself. Two taps on Bob at position 1 then give two successes. The first removes Bob. The second removes whoever has since moved into position 1, which is user 3. I still need to confirm this in the adapter's delete callback.

I want the fix on both sides. A member who already has a delete in flight should ignore further taps. The success handler should remove that specific MemberEntity, found by identity or userId, rather than an index that may be stale. Guarding the tap alone would still leave the index bug for any other path that shifts the list. Removing by identity alone would still send a duplicate request. If the member is already gone when a late answer arrives, the handler should do nothing.

The test should start from the fixed MEMBERS answer and enter delete mode. It clicks Bob's delete view twice, settles, and then asserts two things: the adapter holds 4 entries, and the item at index 1 is now user 3. That shows exactly one member left and the neighbour stayed.